On the attendance clock-in page, the punch button can become usable before the app knows where the check point is. If the location fix arrives before the group's check point, the page measures distance against nothing and may offer "上班打卡" even when the user is out of range. Tapping the button without any fix crashes. An empty check-point list is treated as real data. Leaving the page can stall for seconds, and location clients pile up on every resume. The button should only open when both positions are known and the user is within range. Otherwise it should report that punching isn't possible.

Right now the fragment has two asynchronous sources that have to meet. One is the location fix, which sets `locLatLng` in `onLocationChanged`. The other is the customer list, which sets `comLatLng` once `getBiz_hrm_attendance_getCustomerList` returns. `onLocationChanged` calls `AMapUtils.calculateLineDistance(locLatLng, comLatLng)` without checking either value. So a fix that arrives first is measured against a null point. The existing comments already say that the index value -2 (no intervals) ends up shown as a clock-in. The click handler also reads `locLatLng.latitude` directly. The comment above it assumes a failed fix leaves the button unclickable, but nothing prevents a tap while `locLatLng` is still null.

My fix is to stop treating a missing check point as valid. In `onLocationChanged`, if `comLatLng` is null, I make `layout_location` non-clickable and return before measuring anything. The customer list locates again when it arrives, so the real measurement happens then. I could instead cache the fix and replay it when the check point arrives. That needs extra state, though, and the re-locate already covers it. In the submit path, I check `locLatLng` before building the request. If it is null, I show the "不能打卡" toast and return. That is cheaper and clearer than relying on the button's clickable state to keep the user out.

The index-to-button mapping that runs after the interval data comes back has the same weakness. It sets the text and `check_type` from `index` alone, whatever the distance is. I'm adding a first branch that does nothing when there is no fix or when the distance to `comLatLng` exceeds `radius`. That way it can't overwrite an out-of-range state with a clock-in or clock-out label. I still need to confirm that this path only runs after `comLatLng` is set, because the distance call there would otherwise receive null.

The customer-list callback should only accept a response with at least one item. An empty `getItems()` currently replaces the list and moves on as if a check point existed. What happens after that still needs a look. With the guard, an empty list leaves the previous state alone, and `comLatLng` stays null. The new guard in `onLocationChanged` then keeps the button closed.

Two lifecycle problems belong in the same change. `onPause` clears the `exit` flags and joins both threads. The join waits out each current sleep, which the existing comment puts at up to 5 s for the location thread. Interrupting both threads before the join wakes them, so the join returns promptly. I need to check that each thread's loop treats the `InterruptedException` from its sleep as a reason to re-check `exit`, not something to swallow and keep sleeping. In the resume path, a new `AMapLocationClient` is created every time, and `onDestroy` only cleans up the last one. Destroying any existing client before replacing it stops the older clients from firing late fixes into the fragment.

The test should hold the server's lock so that the check point cannot arrive. Under that lock it opens the punch page with the device placed out of range and asserts the button does not read "上班打卡". After releasing the lock, it waits for "不在范围内". That pins down the race directly: an early fix must never open the punch, and the later check point must produce the correct out-of-range state.